The WeChat callback activity recognizes a successful sign-in response by comparing its type to a bare literal 1, which hides what that value means. Readers should be able to see from the check itself that only sign-in responses yield a login code. Behavior must stay the same.

When the callback gets BaseResp.ErrCode.ERR_OK, it checks `type==1`. Only in that case does it cast baseResp to SendAuth.Resp, read the code, and post a WXLoginGetTokenEvent on EventBus. Any other successful response posts nothing. The literal 1 is the SDK's command type for sending auth, and ConstantsAPI.COMMAND_SENDAUTH names it. I'll use that constant, which needs an import of ConstantsAPI, and reword the comment to say "sign-in responses" in place of "type 1". I'm not adding a local constant because the SDK already provides the meaning, and a local copy could drift from it.

I assume the constant's value is 1, as the old comparison implies, so which responses get cast should not change. A non-auth success must still not be cast. A test should confirm that an auth response with ERR_OK posts the code and any other type posts nothing. This fits the wider cleanup that swaps magic numbers for named constants in the pay and camera activities.